The transaction-record screen, like the other paged list screens, drives its pull-to-refresh layout through short opaque calls such as g(), B(), w(), A(), N() and W() on the refresh widget, with listener types whose names carry no meaning. Nobody reading the fragment can tell whether a call finishes a refresh, ends loading, or marks the end of the data. The screen should use the readable SmartRefreshLayout API so that its paging and refresh behaviour can be understood and maintained. The behaviour users see must not change.

Right now the fragment imports SmartRefreshLayout plus two types with unclear names, h_2 and d_2, from the smartrefresh packages. It registers an anonymous d_2 through W(), and that listener overrides b and d. From context, b runs refreshList() and d runs requestPage(). When data arrives, the fragment checks g() and calls B(). The paging callback calls w() while currPage is below totalPage and A() otherwise. refreshList() clears the records and calls N() before it asks for the page again.

I plan to map each call by what it plainly does in place. g() reads as isRefreshing and B() as finishRefresh. w() becomes finishLoadMore, A() finishLoadMoreWithNoMoreData, and N() resetNoMoreData. W() becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. The imports move to the com.scwang.smart.refresh.layout packages (api and listener). The sibling order-list activities and the notice fragment follow the same pattern, so I'm doing them all the same way. I'm not adding a wrapper helper, because the library names are already clear. The control flow stays as it is, and so does the currPage < totalPage comparison. When currPage equals totalPage the code still takes the no-more-data branch.

The build dependency also has to point at the library that provides the new packages. I still need to check whether anything else in the project refers to the old package or to the short method names. The layout XML probably names the widget class by its package too, so that needs a look. A test should cover four things: pull-to-refresh clears the list and resets the no-more-data state, a middle page ends with a plain load-more finish, the last page ends with no-more-data, and a refresh in progress is finished once data arrives.